The ArkUI-X entry page test pins the wrong thing for an unknown destPage. It expects a toast reading "Try again later." and digs through the toast's own view to find that text. What matters is that an unknown destPage opens no page and the entry page still closes. Whether a toast appears is not part of that. The test should check exactly that outcome, and its description should say so, so that it stops tying the entry page to a message it need not show.

For an unknown destPage ("nowhere"), the test checks that the activity is finishing. It then takes the latest toast from ShadowToast and walks its view tree with the toastText helper, recursing through ViewGroups until it finds a TextView, and expects that text to equal "Try again later." The class comment also says an unknown destPage is "refused with a toast". That ties the test to a presentation detail: the toast's text and the app's custom toast layout. The behaviour that counts is that no route opens. A toast assertion does not prove that, because a page could open and a toast could still show.

I want to assert directly that nothing was started: shadowOf(app).getNextStartedActivity() should be null after the unknown case, and isFinishing() should still hold. Once that is done, toastText and its View, ViewGroup and TextView imports are unused, and so is the ShadowToast import. All of them go. assertNull needs to be imported if it is not already. The class comment changes to say an unknown destPage "opens nothing".

There is one edge to watch. getNextStartedActivity pops from a queue. Earlier in the same test, the known-destPage case starts the native page through the Router. If that started intent is not consumed before the unknown case runs, the null check would fail for the wrong reason. If some other intent were consumed there, the check could pass for the wrong reason. I need to confirm that the earlier part of the test drains that intent first. The test method is still named ...AnUnknownOneIsRefused. "Refused" still fits "opens nothing", so I leave the name as it is.